The PDF screen's listener for rename and delete results does not implement the standard androidx fragment-result listener. It uses an interface with unclear names and a parameter order of bundle, then key. So it cannot be registered with the normal setFragmentResultListener calls the rest of the app is moving to. It should plug into the standard API and read the file path from the result's "path" entry. Its rename, confirm-delete and direct-delete behaviour must stay the same.

Right now PdfFragmentResultListener implements an interface called t1_2 and overrides d(bundle, key). Those names are unclear, and they do not match androidx's FragmentResultListener, whose callback is onFragmentResult(key, bundle) with the key first. The path comes from bundle.bundleString(), which probably reads the "path" entry. I'd rather read it by that key directly so the contract is visible. Other listeners in the app, like MainMenuHandler, are switching to the standard interface too, so this one should match.

The behaviour per kind has to survive the switch. For kind 0, a missing path still becomes "" and is stored in host.lastRenamePath. The prefilled name is the file name minus its last extension, so "a.b.pdf" gives "a.b". For that I'm using path.fileNameOf() in place of FileUtils.getFileName. For kind 1 and any other kind, a null path is still ignored. Direct deletion still launches DeleteFileTask in the host's lifecycleScope. The rename dialog now goes through PdfMenuDialog.showNameDialog with the "pdf_renamed" key. Instead of passing host::rename, I pass a lambda that launches renameFile(host, it) in host.lifecycleScope, because the rename work is suspending. PdfBaseActivity is now generic, so the host type becomes PdfBaseActivity<*>. Every place that registers this listener still needs a look, because the argument order has flipped.

A test should register the listener through setFragmentResultListener and post results with a "path" string. For kind 0 it should check lastRenamePath and the "a.b" prefill, and that a missing path stores "". For kind 1 and the other kinds, a null path should do nothing, and a real path should reach the confirm dialog or DeleteFileTask.